Callers use `FacebookLoginHelper.activate()` as the "is the user logged into Facebook" check, and `stopTracking()` to log out. These names don't say what the calls do. That makes the login guards across the app hard to read and easy to misuse. The helper's API should name what it does: checking login state and logging out.

Everywhere in the app except the launcher, `FacebookLoginHelper.activate()` is called only for its boolean result. It is usually paired with `Profile.getCurrentProfile() != null` before the code reads a profile id or registers the user. Several comments in these callers already describe it as "the login check". In the launcher, a one-time call runs when `version_code` is 0, and then 1 is stored. The action click listener calls `stopTracking()` and then dismisses the sheet, which means that call is really a logout. I'm renaming the two to `isLoggedIn()` and `logOut()`. The helper's own declarations probably need the same rename.

This is a rename only, so every call site has to move, including the `Companion.` qualified one. Where `ChallengePlayActivity` stores the result in a local `activate`, I'm inlining the call. Comments that quote the old name get updated too. The launcher's one-time call and its `version_code` bookkeeping keep their behaviour. A test should confirm that the login-gated branches and the "-1" fallbacks behave exactly as they did before.